The StreamHandler callbacks onOpen and onClose are misnamed. The connection never calls them when a stream opens or closes. It calls them when a message arrives from a node and when a node cannot be reached. Implementers are misled by the names. The callbacks should be renamed to say what actually triggers them, across every implementation and caller.

In GfpConnection, onClose is called in two cases. One is when a send to a node cannot go out, and then it gets the requested node. The other is the path that builds new Node(port) for a service. onOpen is called with serviceTarget.getTarget() and the payload when a service message comes in. So "open" really means "a message from this node" and "close" means "this node is unreachable". Implementers already log these events as "serverMessage" and "nodeUnreachable", and LobbyConnectionHandler forwards the unreachable event to the managers' onNodeUnreachable. I am renaming the two callbacks to onNodeMessage and onNodeUnreachable rather than just fixing the javadoc. The javadoc alone would leave every call site misleading, and the interface also has onData and a separate close-of-stream callback, so the old names overlap with those.

The interface methods get the new names, with javadoc that says what they mean. Every implementer has to follow: DispatchingMessageListener, StreamCallback, TicketNotificationListener, LobbyConnectionHandler and ServerNotificationHandler. So do the queued tasks MessageTask and NodeDisconnectedTask, and the comments that refer to the old names, including the one in GfpConnection's send path. This is a pure rename with no behaviour change. The tournament registration test should call onNodeMessage and still check that the posted outcome key is "202".